The list adapters for categories, cities and coupon codes name their convert parameters `h` and `d`, and the loop variable in `setSelect` is also `d`. These one-letter names say nothing about what they hold. They also differ from other adapters, which already use `helper` and a descriptive item name. The result is that the selection and recycling logic is harder to read and review than it needs to be. I want these adapters to use clear, consistent names across the codebase, with no change to how any row looks or behaves.

In ClassifySecondAdapter, `convert(BaseViewHolder h, MerchantCategory d)` binds the row as follows. It sets `tv_type` to `d.name` and resets the background to `color_comment_bg`. If `d.isSelect` is true, it switches to a white background, black bold text, and shows `iv_select` only when `d.subList` is null or empty. Otherwise it hides `iv_select` and restores the normal color and typeface. `setSelect` clears `isSelect` on every item through a loop variable also called `d`, then marks the given bean and calls `notifyDataSetChanged`. The behaviour is correct; the problem is only the terse names, which make this recycling-sensitive code harder to follow.

I'm renaming the parameters to `helper` and `item`, which match the convention BaseQuickAdapter subclasses commonly use and that OrderAdapter already follows. The `setSelect` loop variable gets a type-specific name, `category`, instead of reusing `item`, so it isn't confused with the bound row. I'm applying the same treatment to ClassifyFirstAdapter, ClassifyThirdAdapter, CityAdapter (where the loop variable becomes `city`) and CodeAdapter. In OrderAdapter I'm dropping the redundant casts around `helper.getView`, since its generic return type already infers the view type, and renaming `bean1` to `riderStatusBean`. I'm not touching any logic, comments or branch structure, even where, as in ClassifySecondAdapter, the background is set before the branch and again inside it.

Because this is a pure rename, the risk is a missed reference. That risk is probably confined to each method body, since these are parameters and locals, and the compiler will catch any leftover `d` or `h`. The existing comments about recycled rows should stay accurate unchanged. No new test is strictly needed, but a quick UI check or adapter test should confirm a few things. A selected second-level category with sub-categories hides `iv_select`, and one without sub-categories shows it. Unselected rows always hide it. Calling `setSelect` leaves exactly one item marked.